The click listener that toggles the taxi map screen's bottom panel still uses the activity's old names for the panel, the menu view and the open/close hooks. It needs to follow the activity's current naming so the project builds again, with the toggle behaving exactly as before.

Today `onClick` reads the visibility of `panel` on `TaxiCallMapActivity`. If it is 8 (GONE), the listener sets the panel to 0 (VISIBLE), hides `menuView` and calls `showPanel()`. Otherwise it sets the panel to GONE and calls `hidePanel()`. The activity's members are being renamed across the package. The sibling listeners now use `bottomLayout` for the panel, and `setTipText`, `callButton` and `hideNearbyTaxi` for the call state. So this listener must point at `bottomLayout`, `drawer`, `onPanelOpened()` and `onPanelClosed()`, or it won't compile.

I'm making a pure rename. I'll keep the literal 8 and 0 and the existing comment rather than switching to View constants like `PanelToggleListener2` does, so the logic is plainly unchanged. Any state other than GONE, including INVISIBLE, still takes the close branch, and closing still leaves the drawer alone.

A test should pin both paths:
- Starting from GONE, `bottomLayout` becomes VISIBLE, `drawer` becomes GONE and `onPanelOpened` fires.
- Starting from anything else, `bottomLayout` becomes GONE and `onPanelClosed` fires.